The test for the settlement platform's order contract lookup checks contract amount and ERP id against rows typed by hand into ord_item. Those rows carry arbitrary totals (100.5 and 20, summed to 120.5) that no real order would produce. The check therefore proves only that the service adds up whatever is in the table, not that it reports the right amount for an order the system actually made. The test should build its primary order through the normal agreement-order creation path and assert the amount that order really carries.

Today settlementPlatformGetsEachOrdersContractAmountAndErpId inserts a contract row, two ord_item rows and a crux-map row for the base id. It then calls qryOrderContractInfo and expects contractAmt to equal 120.5, the sum of the two hand-made item totals. That ties the assertion to fixture numbers rather than to anything the order flow computes. If item creation or amount fields drift, the test keeps passing against stale data.

I want the first order to come from createAgreementOrder, which probably lives in OrderEditJobTestBase and runs the create job. I take its orderId and hang the contract row and the ord_crux_map row off that id. The ord_item insert goes away entirely, since the created order brings its own items. The order is 10 reams at 22.00, so the expected contractAmt becomes 220. I'll note that in a short comment so the number isn't magic.

The second order at id + 10 stays hand-inserted. It is only checked for its contract number. Its ord_item row of 7 disappears with the rest of that insert, which is fine because its amount is never asserted. Sale voucher, VR and HT numbers and the ERP id string can keep deriving from id, because they are just unique labels. The assertions must look up the contractMap by the new order id. The amount assertion should carry first.toJSONString() as its message, so a mismatch shows the whole payload. The test should still pin down that the contract number falls back to vr_contract_no when contract_no is null. It should also check that the ERP id comes from the obj_type 1 crux row and that vendorSiteName is reported.